The image-loading helper everyone calls is still named `ImageLoader2`. The suffix suggests it is a temporary or competing version, so readers have to wonder which loader is current. The gallery, list rows, booking overview and promotion button should all refer to a single loader under its plain name. Image loading behaviour must not change.

Right now the event gallery builds an `ImageLoader2` in two places. One is in the branch ahead of the single-image case, with `ImageType.EVENT_BACKGROUND`, the view's width and height, the `ImageView`, and `true`. The other is in the per-index loading path, passing `false` and then calling `setImageWrapper` before `load()`. Other views do the same: `EventViewHolder`, `EventRowView`, `ImageAndTextView`, `BookingOverviewAdapter`, and `ValueAddedPromotionButton` through `AvatarBitmaps.maskAvatar`. The class itself is probably being renamed to `ImageLoader` in the `unnamed` package. Every import, field type, constructor call and `ImageType` reference has to move with it, or nothing compiles.

I'll rename rather than add an alias or a thin subclass, because a second name would keep the confusion alive. This is purely a rename. Constructor arguments, the boolean flags, the scale type and the `setImageWrapper` call all stay exactly as they are. Nested imports such as `ImageLoader2.ImageType` need updating too. I still need to search the project for any remaining `ImageLoader2` references in files I haven't touched, and check that no other class already called `ImageLoader` clashes through imports. A clean compile is the main check. A quick look that gallery and avatar images still render would confirm nothing else moved.